Deleting titles or actors through the session bean does not work with entities a client got back from obtainDVDData or obtainActorData, so the collection cannot be emptied. Adding titles should also store each title exactly once. Both matter for clearing data between runs and tests.

Right now deleteDVDData and deleteActorData call eMgr.remove directly on each entity in the list they receive. Those entities come from a client across the remote interface, so they are detached, and remove on a detached instance fails instead of deleting the row. The add/update loop has a related oddity: after addDVDData(dvdEntity) it also calls eMgr.merge(dvdEntity). addDVDData probably already stores the title itself, so this second write is at best redundant and may be why a title could end up stored more than once. That needs a quick check of addDVDData before I drop the merge.

For the deletes, I could look each entity up with find by its id, but wrapping it as eMgr.remove(eMgr.merge(dvdEntity)) is shorter and does the same job in one call: merge hands back a managed copy, and remove works on that copy. If the row is already gone, merge probably creates a managed instance that remove then drops again in the same transaction, so the call does nothing harmful. Tests should add titles and actors, fetch them back with the obtain methods, pass them to the delete methods and expect empty results. They should also add a list of titles and check that each title is stored only once.